The coupon view can only show an error message that is a fixed string resource. Some errors need to include a value, such as the coupon code the user entered, but there is no way to fill a placeholder in the error text the way the hint text already is filled. Callers need a way to show an error from a string that has a placeholder, substituting a given value while keeping the string's styling. This view should also stop depending on the old view-lookup, transition and shake helpers, which are being replaced across the project.

Right now `showError` takes a `@StringRes` id, makes the edit text visible, gives it the error background, shakes it, and sets the error text view with `setText(message)`. That path can only show the resource as written. Any placeholder in the string would appear literally, and the styled markup in the resource can't be combined with a runtime value. The hint already fills a placeholder by going through an HTML round trip: `getText`, `toSpanned().toHtml()`, `format`, `parseAsHtml()`, then `trim()`. That keeps the spans from the resource and still lets `String.format` insert the argument.

For the formatted error, I'll add a method that first calls `showError(message)`. That keeps the visibility changes, background and shake identical to a plain error. It then overwrites the error text with the formatted result. Repeating the visibility logic in a second method would let the two error paths drift apart, so reusing `showError` is the better choice. I'll use the same round trip as the hint rather than `getString(message, argument)`. `getString` flattens the resource to plain text and would lose bold or colored parts of the message. The `trim()` matters because `toHtml` wraps the content in a paragraph, and after parsing that leaves trailing newline whitespace that would otherwise pad the error line.

There are edge cases. The argument is placed into HTML before parsing, so any markup characters in it would be read as markup rather than shown literally. That probably doesn't matter for typical coupon codes, but callers should know it. A `%` in the styled text survives `toHtml`, so the format placeholder still works, but a resource with more placeholders than the single argument would throw from `format`.

The other part of the work is dropping the old helpers, which are being replaced in other files. The child lookups via `ViewBindingUtils.findChildViewById(id, this)` plus a nullable cast become `findViewById<T>(id)`, with the same elvis that throws `NullPointerException` carrying the resource name. `findViewById` also checks the view itself as well as its descendants. None of the looked-up ids should be this view's own id, so the result should be the same. The transition now goes through `androidx.transition.TransitionManager.beginDelayedTransition` on the parent, with `TransitionUtils.transitionSet()` in place of `createSet()`. The `shake()` extension becomes `TransitionUtils.animateTransitions(this)`. I still need to confirm that this call really plays the same shake on the edit text and is not some other animation. The `onAnimateTransition` override still takes priority over the default transition.

Imports change to match. `TransitionManagerCompat`, `ViewBindingUtils`, `createSet` and `shake` go away, and `TransitionManager` and `TransitionUtils` come in. The remaining uses of the old helpers in other files still need a look so they can be removed together.

A test should check several things. A string with a placeholder, shown through the new method, ends up with the argument substituted and its spans intact. The error text has no trailing whitespace. The edit text, hint and error views have the same visibility and background as after `showError`. Inflating a layout that lacks one of the required ids still fails with a message naming that id.